In the GraphQL operation classes, `SimpleOperationResponseParser` is imported under the alias `saveState`, which reads like an Android lifecycle call and hides what `parse` actually does. Readers need the real parser name at the call site so the response-parsing path is clear and easy to search.

Right now `VerifyMobileSendOTPMutation.parse(source, scalarTypeAdapters)` delegates to `saveState.parse(source, this, scalarTypeAdapters)`, and `saveState` is only an import alias for `SimpleOperationResponseParser`. Behaviour is fine, but the name is misleading: anyone searching for where responses get parsed won't find the parser, and "saveState" suggests something unrelated. I'll drop the alias and refer to `SimpleOperationResponseParser` directly. Runtime behaviour stays identical, since it is the same object being called.

I'm deliberately not touching the other odd aliases in this file, such as `removeOnContextAvailableListener`, `getDateTime`, `startActivityForResult` and `startIntentSenderForResult`. Renaming those would spread across every signature, and this pass is scoped to the parser. The same alias appears in many operation classes, including `LogoutFromAllDevicesMutation`, `FetchWalletListQuery` and `GetThemeQuery`, so each one needs both the import and its call updated. I still need to check that no file keeps a stray `saveState` reference. Compiling the module is the main check, and an existing parse test on any one operation should produce the same `Response<Data>` as before.